Permission request codes for EasyPermissions are written as bare integers (102, 103, 107, 109, 110, 111, 112, 113, 115, 117) across the workflow screen, the main activity, the location manager, the QMS submit screen and other places. Each method's @AfterPermissionGranted value has to match the code passed to requestPermissions. With literals typed twice and scattered over many classes, nothing keeps them in step or shows which numbers are taken. I want every permission request code defined once, in a shared place, with a readable name, and referenced by that name everywhere. Behaviour should not change.

Today every EasyPermissions flow in this fragment repeats the same number twice. openFilePicker uses 109 in both its @AfterPermissionGranted annotation and its requestPermissions call. dispatchTakePictureIntent does the same with 103, startCaptureVoice with 107, and checkLocationSettings with 113. EasyPermissions calls the annotated method again only when the granted request code matches the annotation, so the two numbers in each pair are linked, but nothing in the code enforces that link. A typo in either one fails silently: the user grants the permission and the action never resumes.

The same pattern appears in other classes. MainActivity uses 112 for the network observer, 117 for the as-built photo download and 102 for location tracking. NXOLocationManager uses 115 and 113. QMSSubmitFragment uses 110, 111 and 113. Code 113 appears in three places, and each time it means "fetch location for photo EXIF". Because the literals are spread out, picking a new code means searching the project to avoid collisions. The fix is one shared holder of named constants in the core UI package, which every caller imports. Then each annotation and its request refer to the same symbol, and the list of codes in use sits in one place.

I considered defining private constants in each class instead. That would fix the pairing inside a class, but the shared 113 would still be defined three times, and choosing the next free code would still mean searching. A per-class enum won't work either, because annotation arguments must be compile-time constants. So the shared holder has to expose plain static final ints. Names should say what the permission is for, for example PERMISSION_GALLERY_IMAGE_PICK, PERMISSION_IMAGE_CAPTURE, PERMISSION_CAPTURE_VOICE and PERMISSION_RETRIEVE_LOCATION_FOR_EXIF, and not just which permission is requested. Camera and storage are requested by more than one flow, with different codes.

The new constants should carry the same values as the current literals. Those values probably appear in code I'm not touching in this pass: onRequestPermissionsResult overrides, rationale dialog callbacks, or other classes. Keeping the values the same means anything I miss still works. The comments in this fragment still name the codes by number ("code 109", "code 103", "code 107", "code 113"). They stay accurate only if the values stay the same, so that's one more reason not to renumber. The comment on startCaptureVoice also mentions request code 202 for the recording result. That is an activity-result code, not a permission code, so it is outside this change.

In this file I add the import and replace the eight literals in the four method pairs. The other classes that use these literals get the same treatment: MainActivity, NXOLocationManager with both its activity-host and fragment-host branches, QMSSubmitFragment, and any other caller I find by searching for @AfterPermissionGranted. Once that's done, I'll grep for remaining numeric arguments to AfterPermissionGranted and requestPermissions to confirm none are left.

For tests, the key property is that each annotated method's annotation value equals the code it passes to requestPermissions. A reflection-based unit test can read every @AfterPermissionGranted value in these classes and check it against the constants. A second check should assert that all the constants are distinct, except where a shared code is intended, as with the EXIF location code. Beyond that, manual checks are enough: grant camera, storage, microphone and location from a cold start, and confirm each flow resumes on its own.